Every field test in the custom.field package repeats the same setup by hand: it creates an AppHost, launches it, runs it for 2500 ms to get an Activity, then casts the content view and adds the field. Some tests also let the field lay out afterwards and some do not, with differing waits. I want one shared way for field tests to host a field, so the setup reads the same everywhere and can later be pointed at a post-login screen.

Today ExcelFieldTest creates an AppHost, calls launch(), takes the Activity from run(2500), and adds the ExcelField straight into android.R.id.content through a ViewGroup cast. Each sibling test copies this, and the layout pause after adding varies: ComboField and TextAreaField run 200, CheckField and LookupField run 100, and Excel and Html run none. So I am pulling this into a small FieldHost class in the same package. It holds the AppHost and the Activity, its default constructor does the launch and the 2500 wait, and add() puts the view into the content and runs 200, always. A second constructor takes an existing AppHost and Activity, so form tests after login can reuse the helper. I am adding run() and describe() pass-throughs so tests that still need extra pumping, like HtmlField after loadHtml, keep working without reaching into app.

In ExcelFieldTest this means building a FieldHost, building the ExcelField from host.activity, and calling host.add. The width check that uses the display density now reads it from host.activity. I can drop the Activity and AppHost imports, but View and ViewGroup are still used elsewhere in the file (probably in the cellTexts helper), so they stay. The added 200 ms before setColList should not change the assertions on header text, row cells, the blanking of zeros, or the 120dp first-cell width, and the test should keep pinning all four.